Several small modal dialogs in the pregão flow each build their own bottom button bar, right-aligned Salvar/Confirmar plus Fechar/Cancelar, and their own close handling, sizing and placement. The copies have drifted. One dialog packs without centering, another uses a fixed size instead of packing. The item observation dialog is one of these copies. All of these dialogs should share a single way of arranging body and buttons, closing and positioning. Then they look and behave the same, and later layout fixes are made once instead of in every dialog.

Today DlgObservacaoItem sets DISPOSE_ON_CLOSE itself and creates a "Fechar" button wired to dispose(). It puts that button and btnSalvar into a right-aligned FlowLayout panel. The titled JScrollPane goes in BorderLayout.CENTER and the panel in SOUTH, then the dialog calls pack() and setLocationRelativeTo(null). DlgParalisacao, PregaoReclassificarDesconsiderarFornecedor, DlgFornecedorInabilitado and PregaoClassificacaoFinal carry nearly the same block with small differences, and that duplication is why they drift.

I will put the assembly in a static helper on PregaoEncerrarItem, which already deals with JDialog and layout. Each dialog passes itself, its body component and its buttons in display order. The helper has to take over what callers stop doing: setting DISPOSE_ON_CLOSE, adding the body in the center and the buttons right-aligned at the bottom, wiring the last button to dispose(), then packing and centering. Because the close button arrives as a bare new JButton("Fechar") with no listener, wiring the last button is essential, or Fechar would do nothing. A variable argument list for buttons is needed because PregaoClassificacaoFinal passes three. That dialog also adds a label to NORTH before the call, so the helper must not clear the content pane. Subclassing a common dialog base is not an option here, since PregaoEncerrarItem already extends HotkeyDialog and the others extend JDialog.

With the block gone, BorderLayout, FlowLayout and JPanel are unused in this file and their imports go. The Salvar action, and the SELECT and UPDATE on OBTANIX_PROCESSO_ITEM, stay as they are. A test should check three things. Closing via the window's X and via Fechar both dispose the dialog. Salvar still writes OBSERVACAO for the given id_item. The button order is Salvar then Fechar, and the dialog is packed and centered.